The image loading class uses field and parameter names that are hard to read and don't follow usual Java conventions. There is a trailing-underscore field for the image type, a leading-underscore parameter in the public queueing method, and another leading-underscore constructor parameter in the queued-image holder. These names make the code awkward to read and maintain. They should be replaced with plain, descriptive camel-case names, and behaviour must stay exactly the same: the same images, options and type values still reach the displayer.

Right now ImageLoader keeps the image type in a package-private field, typ_. The task-starting method assigns it from its ty argument, and onPostExecute reads it back when it builds a BitmapDisplayer. The public queuedSetImage takes the type as _typeimgque and passes it straight into the ImageToLoad constructor. That constructor takes _typeimg and copies it into the final field typeimg. None of this is wrong, but the underscores are noise and the names don't match each other.

I'll rename the field to type and the public parameter to typeimg. For the ImageToLoad constructor, I'll name the parameter typeimg to match the field it fills. That makes the parameter shadow the field, so the assignment has to become this.typeimg = typeimg. Without the this qualifier the parameter would be assigned to itself, and the final field would be left unassigned, which the compiler rejects for a final field. I prefer shadowing with this over inventing yet another prefix, because it is the usual Java constructor idiom.

The type field is package-private, so other classes in the package could read typ_. Those need a check, and I'll search the package before renaming. Parameter renames don't affect callers. Since the field is shared by the loader instance and read later in onPostExecute, its behaviour is unchanged as long as every read and write moves to the new name together. A quick check is worth doing: queue an image with a given type and confirm that BitmapDisplayer receives that same type value.